The group API client's models use names that don't match what they hold. The join result has a `safeMembershipStatus` flag that really means "join is pending". A group's `managerMwUid` and `memberMwUids` carry the server's `managerUid` and `memberUids`. Meanwhile the group's `managerUid` is always an empty string, so the manager code the server sends in `managerMwCode` is never available. "My groups" entries name their member id differently from elsewhere. The same kind of mismatch exists in the account vault model. Field names should match what they hold and what the server sends, and the manager code should reach the app.

When a join comes back as PENDING, the client builds a `JoinResult` with no group and no member id and sets `safeMembershipStatus = true`. That name says nothing about pending, and the comment has to explain it. In the group parser, `managerUid` is hard-coded to "" while the real `managerUid` from JSON goes into `managerMwUid`. The member list goes into `memberMwUids`. So the model field called `managerUid` holds nothing useful, and the server's `managerMwCode` is read by no one. `MineGroup` uses `myMemberId` where a plain `memberId` fits the JSON key. The vault model has the same problem: a field called `vault` inside `Vault`.

I could keep the old names and only start reading the manager code. That would leave `managerUid` meaning something different from the JSON key of the same name, which is a trap. Instead I'm aligning each field with its JSON key. `pending` replaces the join flag. `managerUid` and `memberUids` carry the uid values. A new `managerMwCode` field is read from `managerMwCode`. `memberId` replaces `myMemberId`, and the vault payload becomes `data`. These renames touch the data class definitions and every call site, and those all still need a look. Call sites that read `managerUid` expecting "" now get a nullable uid, so their handling needs checking.

For edge cases, `optString("managerMwCode")` yields "" when the key is absent, matching the old placeholder. `managerUid` still becomes null when blank, and a missing `memberUids` array still gives an empty list. Tests should pin down three things. A PENDING response gives `pending = true` with null group and member id. A full group JSON maps `managerMwCode`, `managerUid` and `memberUids` into the same-named fields. A missing `managerMwCode` gives "".